The procedures that build syslog audit messages for queries and retrieves assign fixed codes and counters with explicit narrowing casts around plain literals, such as a short cast around 0 or a byte cast around 24. The casts add noise and make these simple assignments look riskier than they are. The wanted outcome is cleaner code that writes these constants directly. Behaviour must not change: the same participant object codes, the same formatted text such as "2" and "24", and the same default syslog id when the parameter is empty.

Today `createsyslogmsgquery` sets several locals from literals, each wrapped in a cast. `idSyslog` gets a short cast around 0 when `parameterValue` is empty. `participantObjectTypeCode` and `participantObjectTypeCodeRoleType` get byte casts around 2 and 24. The local `i` gets a short cast around 1. The three patient codes get byte casts around 1, 1 and 2. Each code value is then formatted with `GXutil.str` at a fixed length, trimmed, and stored on the `SdtQuery` or `SdtPatient` object. The comments beside them state the results, for example "2" and "24", and "1", "1" and "2" for the patient.

The casts do nothing useful. Judging by the casts, these variables are probably declared as short or byte. In Java, a constant int expression can be assigned to a byte or short variable without a cast as long as the value fits. Every literal involved lies between 0 and 24, well inside the byte range, so the compiler accepts the bare literal and stores the same value. Dropping the casts is purely about readability. A cast around a constant suggests a conversion that never really happens.

I am not changing the variable types to int, even though that would remove the casts too. It would touch declarations and possibly other uses, and it goes beyond a cleanup. I am also leaving the cast on `slotCount` alone. It narrows the result of `size()` on the slots collection, which is not a compile-time constant, so it still needs an explicit cast. The same applies to any other non-constant narrowing. Only casts around literal constants go. `slotIndex` is already assigned without a cast, so it needs no change.

The edge cases are the formatted strings. Since the stored values are identical, `GXutil.str(participantObjectTypeCode, 1, 0)` still yields "2" after trimming, and the role with length 2 still yields "24". The comments about formatting stay accurate and need no edits. The empty-parameter branch still leaves `idSyslog` at zero. The same redundant pattern appears in `createsyslogmsgretrieve`, where the document codes 12, 2 and 17 and `idSyslog` are assigned through casts. That file gets the identical treatment, and other generated procedures in the set probably need a look for the same pattern.

A test should pin the observable output rather than the source form. For a query request, it should check that the query's participant object type code is "2" and its role is "24". It should check that a patient entry carries "1", "1" and "2" for its type code, role and id type code, and that an empty syslog id parameter still gives an id of zero. For a retrieve request, it should check that each document carries "12", "2" and "17". If these outputs match before and after, the cleanup is behaviour-neutral.